The gender and area filters in the recommendation sub-fragment mark "not chosen yet" with a bare -1 literal, repeated in the field defaults and in the first-load check. They should use the project's shared invalid-value marker, so the sentinel stays consistent and readable across the codebase.

Right now selectedGender and selectedAreaId start at -1. loadData sets isLoading, then swaps any -1 for Utils.defGender() or Utils.defAreaId(). The magic number lives in four places plus a comment, and nothing ties it to Utils' existing VALUE_INVALID constant, which is probably what other code checks against. I'll use Utils.VALUE_INVALID for both the initial values and the comparisons, and reword the comment to match. I'm leaving mode at -1 because it isn't one of the defaulted filters and isn't part of this check.

If VALUE_INVALID isn't actually -1, anything that resets these fields to a literal -1 to force the defaults back would quietly stop working. I still need to check subclasses and callers of loadData for such writes and switch them to the constant. A test should pin down two things. On a fresh fragment, the first loadData fills in the defaults. A gender or area the user has already picked survives later loads unchanged.